The timeline clock view reads the night-mode timeline preference through the old `Xpref` shared-preferences entry point, and other code is moving off older helpers. The view should use the preferences accessor the project now relies on. The displayed time must behave exactly as before.

The adapter draws the clock. It takes the Beijing calendar's hour and minute. It then checks the boolean stored under `R.string.pref_timeline_night_mode_key` in the prefs file named by `EntrancePrefs.getPrefsName()`, with a default of false. If that is true, hours before 6 count as the previous day, so only the text changes. Right now this lookup goes through `Xpref.getSharedPreferences`, and the task asks for the newer accessor. The same kind of helper swap shows up elsewhere, for example a color lookup moving from `ColorUtils` to `ThemeUtils`. So I keep this change as a plain rename of the entry point. The arguments, the key and the default all stay the same.

I will also replace the import. Whether anything else in this file still uses `Xpref` needs a look. What matters most is that `XprefManager` reads the same prefs file that `EntrancePrefs` writes to. If it does not, the night-mode setting would quietly read as false. A test should set the flag, put the clock at 02:10, and check that it shows 26:10. With the flag off, it should show 02:10.